On the settings screen, the department spinner is already shown while its list of departments is still loading. If the user touches it in that short window, the touch handler tries to open the subsidiary chooser using a list that does not exist yet, which most likely crashes the screen. A touch before loading finishes should simply do nothing. Once the list has arrived, a touch should open the chooser as it does today. This matters because slow connections make that early touch easy to hit.

Today the touch handler in DepartmentsFragment consumes every touch so the spinner never opens its own dropdown. When the root fragment is a SettingsFragment and isSubsidiaryTriggered is still false, it sets the flag and calls showSubsidiaryChooserActivity, passing mDepartmentAdapter.departments. The spinner can be visible before mDepartmentAdapter has been assigned. In that case the dereference fails, and the flag would already be set even if the call somehow got through. The fix is to require a non-null mDepartmentAdapter in the same condition that checks the root fragment and the flag.

Because the adapter check sits in that same condition, an early touch leaves isSubsidiaryTriggered untouched. A later touch, once the list exists, can still open the chooser. Checking the adapter only around the call would be wrong, since it would set the flag anyway and block every later touch until onChosed, which never comes. I could also hide or disable the spinner until loading finishes. That changes the layout behaviour the existing tests rely on, so I keep the guard in the handler. I will also update the method's doc comment to say that a touch before loading does nothing.

The test needs to catch the window where the list is not loaded yet. It logs in and opens settings, then waits until the departments part and its spinner are visible. It then swaps in a fresh DepartmentsFragment with commitNow so the spinner is visible but has no adapter. An ACTION_DOWN at that point must start no activity. After waiting for the spinner's adapter, a second ACTION_DOWN followed by idling must start SubsidiaryChooserActivity. That second step proves the early touch did not leave the flag set.